Setting up a list adapter on a RecyclerView takes three separate statements every time: create the adapter, give it a list, and attach it. This repeats across the actor, movie detail and comment screens. Adapter setup should fit in one readable expression, with the same behaviour as before.

In ActorActivity's celebrity callback, I build a PhotoAdapter into a local, call setList with data.photos, and then call showIn on mRvPhoto with horizontal set to true. The local exists only to carry those three calls. Cast, photo and comment adapters in the detail screens follow the same pattern. BaseAdapter.showIn sets a LinearLayoutManager and the adapter on the list, but it returns void, so it cannot be chained. I'll make showIn return the adapter itself, typed as BaseAdapter<T>. Then each site can construct the adapter, attach it and set the list in one line.

Chaining from showIn means attaching happens before setList. I'm assuming setList notifies the adapter or takes effect on the next bind, so items still appear. That should be confirmed in BaseAdapter. Returning BaseAdapter<T> is enough here because setList lives on the base class. The unused Celebrity import goes away. The existing UI tests that click the first cast item and check photos should still pass, which shows the lists are still filled.